The Y007 step-saving extension on HomeHealthFragment2 calls helpers with unclear short names. It wraps single records with w_2.N and w_2.K, posts status events through c_2.b().f, and reads the step target through targetStep.d(). It also reads a calories field from DeviceStep. Code written this way is hard to read and hard to check against the device model and view-model holder. I want it to use the standard list construction and EventBus posting, read the default step limit from the view-model holder's live value, and take the calorie figure from the device's kacl field. Behaviour should stay the same: a step row and a heat row saved, and status events 5 and 11 posted.

Today saveY007Step casts the payload to DeviceStep and takes a target step with a fallback of 10000. Inside updateY007Data it builds a StepHistory when step.step is non-zero. It wraps that record through w_2.N, writes it with insertOrReplaceInTx if the list is non-empty, and posts StatusEvent 5 via c_2.b().f. Separately, when step.calories is non-zero, it builds a HistoryHeatData with code "Y007", wraps it with w_2.K, writes it, and posts StatusEvent 11. The names w_2, c_2, .d() and the calories field are unclear. As far as I can tell they have to line up with what DeviceStep and HealthViewModel2.ViewModelHolder actually expose, which I still need to confirm.

I'll replace the wrappers with listOf. For a single element this gives a one-item list, so the isNotEmpty guard always passes. I'm keeping the guard anyway because it costs nothing. I'll post through EventBus.getDefault().post with the same event codes 5 and 11. The target becomes HealthViewModel2.ViewModelHolder.INSTANCE.defaultLimitLive.value with the 10000 fallback kept, so a null live value still gives 10000. The calorie check and the totalHeat assignment switch to step.kacl. The two data paths stay independent, so one sample can still produce a heat row without a step row, or the reverse. I'll also drop the unused appcompat and nn imports.

I need to confirm that DeviceStep really has kacl and that ViewModelHolder exposes INSTANCE with defaultLimitLive. Other callers using the old helpers probably need the same treatment. A test should check three things. A sample with non-zero step and zero kacl should write only a StepHistory and post event 5. The reverse should write only a HistoryHeatData with totalHeat equal to kacl and post event 11. A null live value should yield a target of 10000.